The XML signature check in the validation service does not work yet. When a client asks it to validate a signed XML document, it answers VALIDACION_NO_DISPONIBLE, so callers cannot verify corporate XML signatures the way they already can for text and PDF. The service should answer FIRMA_OK for a document signed through the corporate XML signing service and FIRMA_KO once the signed content has been tampered with. Also, when audit registration is asked to check the certificate it stores, it should reject an expired one with REGISTRO_KO and still accept a currently valid one.

Today the server-responses test only pins that solicitarValidacionFirmaXML for "FRONTAL" returns VALIDACION_NO_DISPONIBLE. The XML branch is a stub, unlike the text and PDF branches, which already give real FIRMA_OK/FIRMA_KO answers. Nothing checks audit registration against the validity dates of the certificate passed in. The only KO case covered is an unknown identifier ("999999").

The obvious building block is FirmaXMLHelper.verificarXML, but it is built for SOAP messages. Besides checking the signature, it requires a reference to the element named Body in the document element's namespace. A plain signed document such as a factura has no Body, so reusing it as it stands would always give false. I split it. A new validarFirma returns the first XMLSignature if it validates against the certificate in its KeyInfo, or null otherwise. verificarXML keeps its Body-coverage check on top of that. I also pull the KeyInfo/X509Data walk out of SelectorX509 into a public certificadoX509, so the XML validation path can get the signer certificate and pass it to validarFirmaHelper.validarCertificado. That method becomes public, as do comprobarCliente and AuditoriaHelper.consultar, so the new service code can share client lookup and queries instead of copying them.

Edge cases: a document with no Signature element, a signature that does not verify, and a certificate the client would reject should all end in FIRMA_KO. An unknown client should still give CLIENTE_NO_AUTORIZADO, as the other branches do. The input arrives base64 encoded and may be MIME-wrapped, so the test decodes with the MIME decoder before editing the content. In validarFirmaHelper, the Mail object has to be built before the MimeMessage is parsed, because building it is what registers the S/MIME handlers. A JVM where Mail was never built would otherwise fail on signed mail. ValidarFirmaTest resets the default CommandMap to copy that situation.

For audit registration, I want an expired certificate refused when the caller asks for the certificate check. That is the variant with a trailing "1", which I take to be that request, so I still need to confirm what that argument means and that the variant exists. A certificate that is valid now must still give REGISTRO_OK, so the check clearly uses the validity window and does not reject every certificate passed in.

The test signs a small factura through solicitarFirmaCorporativaXML with profile "2" and expects FIRMA_OK. It then changes importe from 100 to 900 inside the signed XML, re-encodes it, and expects FIRMA_KO, which shows the digest really covers the content. For audit, it issues certificates from Entorno.ca(): one valid from dias(-9) to dias(-1), which is already expired, and one valid from dias(-1) to dias(30). It asserts REGISTRO_KO and REGISTRO_OK respectively for the existing id.